The mission list panel no longer lines up with the mission API. In its refresh code it asks the story mission and both bonus missions whether they are completed and already announced, then marks them announced. Those calls use names the mission objects probably no longer offer, so the panel likely fails to build. It needs to follow the current mission API again, so that each completed mission still adds one entry with its description, exactly once. Separately, the GlyphLayout and Align imports sit out of order at the end of the import block and should be grouped with the other libGDX imports.

The panel first calls MissionManager.checkProgress(). Then, for each of storyMission, bonusMission1 and bonusMission2 that is not null, it checks isCompleted(). If the mission is complete and isAnnounced() is false, it calls markAnnounced() and passes getDescription() to addEntry. The logic is fine. The method names are what need attention. The mission type probably exposes this state as isComplete(), isPlayerInformed() and setPlayerInformed() now, and I want to check that in the mission class before editing. If so, the fix is a straight rename at all three sites, with no change to behaviour.

I could add old-named wrappers to the mission class instead, or pull the three repeated blocks into one helper that takes a mission. I'll do neither. Wrappers would leave two names for the same state. A helper would mix a refactor into what should be a mechanical alignment. The repetition can be cleaned up on its own later. Ordering matters: the flag must be set before or alongside addEntry, and it must be checked every time, so a mission is reported once and not again on the next refresh. Keeping each block's order as it is preserves that. A null bonus mission is still skipped by the existing guards.

This goes with a wider tidy-up of the menu classes. GlyphLayout and Align were tacked onto the end of the import lists, so here I move them next to BitmapFont and SpriteBatch. Sibling classes such as NameEntryMenu, RewardPanel and RewardWindow get the same treatment, and other classes are moving text measuring and drawing over to GlyphLayout and the Align-aware draw calls. Any other caller of the old mission names still needs a search. A test should check that a completed mission adds exactly one entry across repeated refreshes, that an incomplete mission adds none, and that null bonus slots are handled without error.